The helper our screens call to tell the user about an error, or about bad input, is named as if it shows a message dialog. Its name does not say what the user sees, so every call site reads wrong. The central server-error handler is the main caller, and it uses this helper for every error code. It is also used from a background update service. I want every caller to use a helper whose name says a short toast is shown. The wording, the per-code return values and the login redirect must stay exactly as they are.

The error handler in ErrorInfo switches on error.code. For each case it shows a string through DialogUtils.showMessage and, except in the session-invalid case, sets ret. The session-invalid case leaves ret at -1, shows the session_invalid string, starts LoginActivity and then calls ManageActivity.getInstance().finishAll(). Every other named case, every bare-literal case from "3329" through "2451", and the default case set ret to 0. When there is no error object, errMsg is shown and ret becomes -2. The text source differs by case: some use a string resource and some a fixed literal. ERROR_CODE_COUPONS and ERROR_CODE_OUTMONTH use error.reason. ERROR_CODE_ACCOUNT and the phone, email, register-code, class, WeChat-channel, owner and beat-more-user codes use error.message. The default and no-error paths use errMsg.

The problem is naming, not logic. The project is moving DialogUtils callers to names that say what actually appears. Alongside this, showLoading is becoming showLoadingDialog, TimeUtil.getCurrentTime is moving to DateUtil, and the top-bar title and theme calls are moving from ActivityUtils to TopBarHelper. "showMessage" suggests a modal dialog. The helper is probably a toast, though, since UpdateService calls it with a Service as context, where a dialog would not work. The session-invalid path also relies on the text still being visible after finishAll tears down the current activities. So I am renaming the call to DialogUtils.showToast everywhere and leaving the arguments alone.

Another option is to keep showMessage as a deprecated alias that forwards to the new name. That avoids touching dozens of call sites. But this class alone has over forty of them, and leaving the old name around means new code keeps copying it. I prefer a mechanical rename of every call site. Whether showMessage itself stays in DialogUtils or goes still needs a look. If it stays, it should forward to the new helper so the two cannot drift.

The ordering in the session-invalid branch matters. The toast is posted before startActivity and finishAll, and ret stays -1, so callers can still tell the user was sent to log in. I am not touching that order. The shared-case groupings also stay as they are: COUPONS/OUTMONTH, OVER_TIME/OVER_NUM, and the three WX openid/bind codes that share "任务不存在了，下拉刷新看看". The same goes for the odd tab-indented case labels. The default branch still returns 0 even for unknown codes. This is a rename only, so I am not changing that here.

Other callers have to move in the same pass so nothing still calls the old name. These include SettingModificationNickNameActivity, SettingModificationPasswordActivity, SettingUpdatePasswordActivity, SettingPersonalCenterActivity, UpdateService and UiStateHandler, plus any further files the search turns up. UiStateHandler calls errorinfo.processErrorCode(activity) and wraps it in its own catch, which shows commontips plus "(数据错误)". That fallback gets the same rename. The project has to build cleanly afterwards, and a search for the old name should come back empty, except for the helper itself if it is kept.

A test should pin down the observable contract of the handler for each branch: the return value (-1, 0 or -2), and the exact text handed to the display helper. That means the resource string for resource cases, the literal for literal cases, error.reason, error.message or errMsg as appropriate, and the context that was passed in. For the session-invalid code it should also check that LoginActivity is started and finishAll is invoked. A case that accidentally swapped error.message for errMsg during the edit would then fail straight away.